LegacyRecorderTest has two tests that each set up a BleConnectActivity, tap the scan button and advance the fake host. One checks that the LE scan lists both monitors by name with the "searching" message showing. The other goes through the same scan with one monitor, opens FHRActivity from the first row and checks the upload. The duplicated setup makes the suite longer and harder to keep in step. I want one test that covers the whole path, from listing both monitors through opening the recorder to the upload, with no loss of coverage.

Right now bleConnectListsTheAdvertisingMonitorsByNameAsAnLeScanFindsThem adds first and second to the host, builds BleConnectActivity, clicks R.id.img and advances 500 ms. It then asserts that bleSearhList has two items, "LCK-0001" and "LCK-0002", and that txtMsg shows searching_bluetooth. fhrRecordsFromTheMonitorAndUploadsTheRecord does almost the same setup: it moves the default time zone so the local hour is about noon, logs in through SignedIn, adds only first, scans, clicks row 0 and expects FHRActivity to start before it goes on to record and upload. The scan half is the same in both tests. Apart from the time zone shift and the login, only the monitor count and the extra assertions differ.

I'll fold the listing test into the recorder test and give it a name that covers both parts. The merged test adds second to the host and, right after fetching the list, checks the adapter count, both names in order and the txtMsg text, then carries on with the row click. Adding second should not change the recorder path, because the row at position 0 is still "LCK-0001", which is first. I still need to confirm that the rest of the recorder flow does not assume that only one device is advertising.

One detail: the listing assertions now run after the time zone shift and the login. I don't expect either to affect the scan list, but if the txtMsg text depended on login state, this is where it would show. I'll leave bleConnect2ListsTheMonitorsThatADiscoveryFinds alone, since it covers a different activity. The merged test should still pin down the list's order and contents before the click, and that the click opens FHRActivity and leads to the upload.